A place with no rating yet shows five full stars on its detail screen, the same as a top-rated place. That misleads users about quality. An unrated place should show all its rating stars empty, while a rating of five still shows five full stars.

The star-filling code in LokacijaActivity checks `(RATE == 5) || (RATE < 1)` and sets every star, ImageViewStr1 through ImageViewStr5, to subcategory_star_white_big. So a rating below 1, which is probably what "not rated" looks like here, shares the five-star branch. My fix is to narrow that condition to `RATE == 5`. A rating below 1 then falls through to the later branches. I still need to confirm that this path ends with every star set to rating_star_empty, or at least leaves the empty drawable from the layout in place. I prefer this to adding a separate zero branch because the bug is only the wrong grouping in one condition.

The test should open an unrated place, which I expect is locId 102 in the fixture that openCastle(false, false) sets up, though I should check that its rating really is below 1. The test then asserts that ImageViewStr1 and ImageViewStr5 both show rating_star_empty. Checking the first and the last star covers both ends of the row.